The web view client used by the notes details screen has a name, NotesDetailsViewKtInit2, that says nothing about what the class does. The same goes for a few other numbered listener classes. Give them descriptive names so readers can tell their purpose without opening them. Behaviour must not change.

Right now NotesDetailsViewKt's setup gives the note's NestedWebViewForNote its JavaScript interface, a focus change listener, and then a webViewClient built from NotesDetailsViewKtInit2(this). That class is a WebViewClient that takes the notes view, but the "Init2" suffix hides this. I'll rename it NotesDetailsWebViewClient. Its constructor keeps the same parameter, so this call site only needs the new name.

This is a pure rename. Nothing about when or how the client is attached changes, and the debuggable/KITKAT branch that enables web contents debugging is left alone. The same cleanup renames MfaLinkClickListener2 to SingleSignOnMfaLinkClickListener, with its use in SingleSignOnWebView updated. It also renames FeedDetailsClickListener2 to FeedDetailsViewClickListener and updates the comment in FeedDetailsView. I still need to search the project for any remaining references to the old names, including reflection or proguard rules. No new test is needed. A build plus a quick check that note pages still load and links still open is enough.